The ScheduleAction class handles two unrelated jobs: scheduling a live stream and creating a world from a template. It stores its state in fields named for the live-stream case only (title, storyId, scheduledAt). In the template case those same fields hold an onOpen callback, the template and the showTemplates flag. The kind-0 branch therefore reads as nonsense, such as calling `title` with a world id. The private constructor also takes a trailing marker argument that does nothing. The class should read clearly for both kinds and keep exactly the same behaviour.

Right now the private constructor stores scope, title, storyId, scheduledAt, api, refresh, kind and an unused marker of type Unit?. The kind-0 public constructor passes onOpen into title, template into storyId and showTemplates into scheduledAt. So in b() the template path casts storyId to WorldTemplateDto, scheduledAt to MutableState<Boolean>, and invokes title as (String) -> Any?. It works, but every name in that branch is wrong, and the kdoc for kind 0 only vaguely says "the world to open". The marker parameter is always null and suppressed as unused. Probably it only existed to keep the private and public signatures apart.

I'll rename the three shared slots to first, second and third, since they have no single meaning across kinds. I'll put kind first in the private constructor. Then its parameter order differs from the public live-stream constructor, and the marker is no longer needed to tell the signatures apart. I also need to check that the reordered list can't clash with the kind-0 public constructor. Its signature starts with CoroutineScope, so it is distinct. Inside b(), each branch first binds meaningful locals: onOpen, template and showTemplates for kind 0, and title, storyId and scheduledAt for the stream path. After that the logic reads plainly. I'd rather not split this into two classes or a sealed hierarchy, because the class implements E4.a_2 and callers build it through the two public constructors. Keeping one class and those constructors leaves every call site unchanged, and no other file needs editing.

The casts now happen eagerly inside b() before launch, as the stream path already did. That is harmless because each constructor fixes which types go in. A test should pin down that kind 0 calls createWorldFromTemplate with template.id, then sets showTemplates to false, increments refresh and passes the world id to onOpen. The stream path should still call createLiveStream with the trimmed title, story id and scheduled time.